The parameter names on the Open Measurement manager API do not match the values they carry. The two-argument initialize calls its string partnerName, and the three-argument one calls its strings partnerName and partnerVersion in an order that does not fit what is passed. startSession's second boolean is documented as "native". The fallback implementation even declares those booleans in a different order than the abstract method. onVideoAdLoaded describes a maximum duration and a mute flag. Anyone implementing or calling this API is misled. The names and docs should say what each argument really is, with no change in behaviour.

Today SCSOpenMeasurementManager declares a deprecated initialize(Context, String partnerName) and a current initialize(Context, String partnerName, String partnerVersion). startSession takes a root view, a list of SCSVastAdVerification, two booleans named isVideo and isNative, and a remote logger. The nested session type has onVideoAdLoaded(float maximumDuration, boolean isMuted). The anonymous fallback used when the OM dependency is absent overrides both initialize overloads and startSession with no-op bodies. Its startSession names the booleans isNativeBanner and isVideo, so the same position is "video" in one declaration and "native banner" in the other. A comment there admits this and says the call site order decides the meaning.

The cause is drift between the names and the values. Java binds arguments by position, so the wrong names never broke the build. They only mislead readers. I plan to rename to what the values are. The single string in the deprecated overload is a version name. The three-argument form takes a version name and then a partner name. The booleans are isVideo and isImpressionPixelInAdMarkup. The video callback gets a skip offset in seconds, negative when the ad can't be skipped, and an auto-play flag. I still need to check the concrete implementation and the call sites to confirm these meanings before relying on them, though they probably already treat the values this way.

One option is to keep the old names and add comments, as the fallback already tries to do. I reject it because a comment beside a wrong name is worse than a correct name, and that note about positional meaning is the symptom I want gone. Reordering parameters to fit the old names would also be wrong. It would change the meaning of every existing positional call without any compiler warning. A pure rename keeps signatures, types and order the same, so binary and source compatibility hold for callers and subclasses. Since the names now agree, I can drop the fallback's comment, and its note on the three-argument initialize should say partnerName is the ignored value.

Edge cases are mostly in the docs. startSession's javadoc must replace the "native" line with one about the impression pixel loaded in the ad markup. The existing isVideo line still matches the abstract name. The fallback uses isVideoAd, which is harmless because override parameter names are free, but I keep it readable. The deprecated initialize javadoc still points to the three-argument overload by its type signature, and that stays valid. onVideoAdLoaded's doc needs the negative-skip-offset rule stated, since that sentinel is easy to miss.

Other code needs the same care. In the concrete manager, the verification loop variable is currently named vast, though each element is an ad verification. The VAST error logger's logError names its strings eventType and message, though they appear to be a VAST URL and a VAST response. The configuration listener calls its maps mobile and CMP configs, though they look like the main and specific configurations. In SCSUtil, a status code is named like a boolean, and a generic digest is named md5. I'll rename all of these in the same pass so the naming is consistent, and I'll check each implementer of the renamed interfaces for matching names.

Because the change is meant to keep behaviour, the useful tests pin that down. The fallback's initialize overloads must stay no-ops. startSession's fallback must keep its documented null session. Wherever the concrete implementation forwards onVideoAdLoaded and startSession arguments to the OM library, a test should check that the first float reaches the SDK as a skip offset and the second boolean as the impression-pixel flag. That catches any call site that was passing values in the wrong order under the old names.